The COD payment test is flaky. After a successful EasyPaisa payment it waits for the most recent cached order to show the EasyPaisa title and "PAID" status. Sometimes a later orders refresh overwrites that entry and the test fails. The test should pass reliably while still confirming the paid record reaches the cache.

Right now the test waits until `last(cached)` has `getThirdPartyPaymentTitle()` equal to "EasyPaisa Mobile Acc". It then asserts that the same last entry's `getPaymentMadeStatusTitle()` is "PAID". The cache can be written by more than the payment flow. An orders refresh that was answered before the payment can land afterwards, and it puts a stale, unpaid record at the end. When that happens the last entry never matches, or it matches and then gets replaced before the status check, so the test is timing-dependent.

What I actually care about is that the paid record was written to the cache at some point, not that it is the final write. So I'll wait for any non-null entry in `cached` whose title is the EasyPaisa one and whose status is "PAID". Checking both fields on the same entry avoids a split check that could be satisfied by two different records. A short comment will explain the race. The toast, request payload and disabled-button assertions stay as they are.